In the delivered-orders adapter, the local list built for the reorder button is named `newOrderItem`. The name is singular and vague, and it hides that the list holds the filtered product lines sent to the cart. Give it a name that says what it is, with behaviour left exactly as it is.

Right now the adapter walks `cart.getOrderItemList()` and keeps only the items that are not delivery-charge, voucher, promotional or referral lines. It sets cold quantity to 0.0 on those same objects and adds them to a list called `newOrderItem`. The `ivReorder` click listener captures that list and passes it to `CartManager.addToCart`. The name reads like a single new item, not a filtered set meant for reordering. That is confusing next to the comment above it, which already talks about "the reorder list".

I'll rename it to `reorderItems` in all three places: the declaration, the add inside the loop, and the lambda argument. The lambda still captures it, since it stays effectively final. The filter, the in-place `setQuantityColdC(0.0)` and the callback handling are untouched, and the variable is local, so nothing outside this method is affected. A test doesn't need new assertions. Existing behaviour checks should still pass: only product lines are passed to `addToCart`, and their cold quantity is 0.